The filter and export step breaks when it is reached from a gallery-filled template. The size labels take their aspect ratio from the camera surface, and the volume tool can crash when there is no music track and no track names. Both should work without the camera.

When the output is not square, the size labels currently take their ratio from cameraSurface.getDisplayRatio(). In this step the camera surface may well not be set up or measured, because the user arrived from the gallery and not from live capture. That would give wrong labels, or worse. I'll read the ratio from CrashReporter.getAspectRatio(), which probably holds the display aspect ratio independently of the camera surface. The name looks unrelated, so I need to confirm it returns the same value the camera path would have given. Square output still uses 1.0.

In the volume tool, when backgroundTrack is null, the code hides the view with id 1 + R.id.title + tool.trackNames.length. If trackNames is null, that throws. I'll treat a null trackNames as zero tracks. The id arithmetic itself stays as it is.

A test should open the volume tool with no music and no tracks and check that it does not crash. It should also check the size labels for square and non-square output.